The connection-waiting helper and the cast code around it call into the cast companion library through short, meaningless names like `v3.b_2`, `m0()`, `U()`, `A0()`, `A()` and `l(...)`. Nobody can tell what they do without digging into the library. I want these call sites written against the library's descriptive API names, so the connect-and-wait logic reads plainly and can be maintained and reviewed with confidence.

Right now `ConnectionWaiter` extends `v3.b_2` and overrides `A()` and `l(ConnectionResult)`. The comments make clear these are the connected and connection-failed callbacks. In `call()` it checks `manager.m0()` as "already connected", registers itself with `U(this)`, waits up to 30 seconds on the latch, then unregisters with `A0(this)`. The behaviour is fine. The problem is only the names. I'll switch the base class to `BaseCastConsumerImpl` and use `onConnected`, `onConnectionFailed`, `isConnected`, `addBaseCastConsumer` and `removeBaseCastConsumer`. That way the `@Override` annotations are checked against meaningful signatures. Wrapping the odd names in local helpers would only hide the problem, not fix it.

I'm deliberately keeping the semantics identical. There's still an early return with `ConnectionResult(0)` when already connected, and the await timeout still isn't checked, so `result` stays null if no callback arrives. This can't be done in this file alone. `CastEventEmitter`, `CastLocalStreamingService`, `CastTask` and the tests use the same library names and the registry class, so they move together. The existing `connectSucceedsOrFails` test should keep passing unchanged in meaning: a successful connect, an immediate success when already connected, a refused device, and an absent device.